When an email send or message construction fails, the GcpsException we throw has a cause whose stack trace no longer shows where the failure happened. It points at our catch block instead. That makes mail failures (address errors, messaging errors, transport problems) very hard to diagnose from logs, because the frames inside the mail library and the sending code are gone. We want the wrapped cause to keep its original stack trace, so the logged chain shows the real point of failure. The same problem affects the facade's Throwable error logging.

Every sendMailMessage overload in the abstract email sender, and constructMessage too, catches the failure, logs it, and then throws new GcpsException(APP_LOG, ge.fillInStackTrace()). fillInStackTrace is not a harmless accessor. It overwrites the throwable's recorded stack with the current thread's stack and returns the same object. So by the time the cause reaches GcpsException, its trace starts at our catch block. All the frames from the send path and the javax.mail internals are lost. A comment on the first overload even says this is the intent. I think the intent is wrong, because the wrapper exception already records where we caught and rethrew. The cause's only value is the place where it was originally thrown.

The fix is to pass the caught exception through as it is: new GcpsException(APP_LOG, ge) in the six sendMailMessage variants, and new GcpsException(APP_LOG, e) in both the AddressException and MessagingException branches of constructMessage. I also drop the comment that justifies the old behaviour. I could instead build a new exception that copies the original trace, or add the catch-site trace as a suppressed exception. Both add complexity for nothing, since plain exception chaining already gives us both traces. The GcpsException constructor takes the cause, so nothing else needs to change there.

Because the call returns the same object, the exception identity and message stay the same. Only the stack array differs. Nothing should depend on the overwritten trace, but I should still look for any code that reads getCause().getStackTrace() and expects catch-site frames. That seems unlikely. The string logged before the throw is built from the exception's toString, so the log line itself stays the same.

The facade has the same pattern in its catch-all Throwable block. It calls logCtx.error(APP_LOG, t, "executeFacadeBlock") and then logCtx.error(APP_LOG, t.fillInStackTrace()). The first call receives t before the reset, but if the logger formats the trace lazily it may print the overwritten trace too. The second call certainly logs the reset one. And t is a Throwable that may be handled further up, so the mutation leaks. I'll pass t unchanged there as well. Whether the duplicate log entry is worth keeping is a separate question that I'm leaving alone.

For tests, I want a sender subclass, or a stubbed transport, that throws a MessagingException from a known method. I then assert that the GcpsException's cause is the same instance and that its top stack frame is still in that throwing method, not in sendMailMessage's catch. A similar test through constructMessage with an invalid address should show that the AddressException trace still starts in the address-parsing code.